The provisioning screen's permission title is set through an opaque helper, x0.b_2.b. Nobody can tell what it does without digging into it. The call should be written as a standard, readable library call, like the other bindings, so the code is easier to understand and maintain.

In ProvisioningBinding, the permission title text is built from resources. It formats provisioning_kr_permission_title with header_app_name as the argument. The result is then handed to x0.b_2.b together with the TextView. That name says nothing about its purpose. Judging from the arguments, and from how the same helper is used in ContactNumberBinding, HolderHistoryBinding and OthersAppHolderBinding, it is probably the data-binding text setter. So I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same two arguments.

I am changing the call site only and leaving the string formatting alone, so the text that gets displayed should not change. The other bindings that call the same helpers get the same replacement. That includes x0.a_2.a, which probably maps to ImageViewBindingAdapter.setImageDrawable. The module, lazy and navigation helpers elsewhere are being renamed in the same way.

Before swapping, I still need to check that x0.b_2.b really behaves like setText. Where it sits in the dirty-flag path suggests so, but it should be confirmed, including whether it skips the update when the text is unchanged. A test should render the provisioning screen and assert that the title equals the formatted string, with the app name in place.